Console session ids are supposed to be 128 random bits in UUID form, but they are derived from the current time. Consoles started in the same millisecond can end up with the same id. Each session should get its own independent, unpredictable id.

Right now the `ConsoleContext` constructor builds a `java.util.Random` and seeds it with `System.currentTimeMillis()`. It then reads two longs into `new UUID(...)`. Two contexts created in the same millisecond get identical session ids. Even apart from that, `Random` keeps a small internal state, so the result can never be 128 independent bits as the comment promises. My fix is to back the `Random` variable with a `SecureRandom` and drop the explicit `setSeed` call. That way the generator seeds itself and the id does not depend on the clock.

I keep the `Random` type and the `UUID(long, long)` construction as they are. I don't switch to `UUID.randomUUID()`, because that sets version bits, and the comment deliberately states that they are not set. This way the string format and the rest of the constructor stay the same, and the only new import is `java.security.SecureRandom`. A test should create many contexts in a tight loop and assert that all session ids are distinct. It should also check that each id still parses with `UUID.fromString`.